Several activities in the purchase and cabinet flows give the strings they build for tips pops and dialogs throwaway names like `str`, `str_1` and `sstr`. In the free-conflate detail screen, the rule explanation and the conflate confirmation text are both just `str`, so a reader cannot tell what each holds without reading the whole builder chain. This is a readability cleanup. These variables should carry names that say what the text is for. Nothing the user sees should change: the same text, the same colour and size spans, and the same pops.

In `onRuleClick`, the rule explanation is built as a `GachaSpannableStringBuilder`. The note part is coloured with `oqs_color_red` and sized with `DensityUtil.dip2px(this, 12f)`, and the result goes into `TipsPop` as `centerMsgBuilder`. Further down, in the confirm path, a second builder makes "确定消耗…个商品，合成…个". It tints `selectedCount` and `conflateTimes`, appends the product name from `detailRes`, and sets the result on `vb.text1Desc`. Both locals are called `str`. They sit in different functions, so nothing clashes, but the name says nothing about the content. I am renaming them `ruleText` and `confirmText`.

I am doing only local renames and leaving the builder chains alone. It is tempting to pull the repeated note string, which appears three times in `onRuleClick`, into a constant. That would be a separate change, though, and I want this one to be purely mechanical so it is obviously behaviour-neutral. The same goes for the colour-by-text matching in the confirm text. When `selectedCount` and `conflateTimes` share digits, the spans may land on the wrong characters. That is worth looking at, but not as part of a rename.

The same rename pass runs through the sibling screens. In `DontWantBuyActivity`, `str_1` becomes `luckLine`, `str` becomes `message`, `sstr` becomes `warning`, and the spannable builder becomes `messageBuilder`. In `MachineBuyActivity`, the two price strings become `priceText`, and the `showNotOpenDialog` parameter becomes `message`. In `MachineBuyActivity` the new `priceText` local sits next to calls to `viewHolder?.priceText()`. That compiles, because Kotlin keeps locals and function calls apart, but it is worth checking that it reads clearly. The renamed parameter is private, so no call site outside the class needs updating. I still need to check whether any caller passes it by name.

No test can see a rename. The check is that every use of each old name is updated and the project compiles. A quick manual look at the rule pop and the conflate confirmation should show the same red note at 12dp and the same highlighted counts as before.